The generated view-binding classes for our screens don't agree on where their lookup helper lives. Each one imports a `ViewFinder` class from a different package. This one uses `binder.support`, and others use `viewbinder.util`, `binding.util` and `viewbinding.util`. These don't resolve to one real helper, so the bindings are fragile or fail to build. The classes already depend on ButterKnife, since they implement `butterknife.Unbinder`. All of them should use ButterKnife's own lookup helpers, so that view binding, casting and click wiring build and behave the same on every screen.

Right now the `HomeActivity_ViewBinding` constructor resolves every view through `ViewFinder`, and the other binding classes do the same. It uses `findRequiredViewAsType` for plain fields and `findRequiredView` for click targets. It uses `castView` when a single lookup serves both a field and an `onViewClicked` handler, as with `tv_search` and `iv_alarm`. Each call carries a description string such as "field 'ivAlarm' and method 'onViewClicked'". The constructor also keeps the clickable views in fields like `viewSearch`, `viewAlarm`, `target1`–`target3`, `viewMineTab` and `viewSecondAlarm`, and attaches one listener class per view.

The problem is the import, not the calls. This file pulls `ViewFinder` from `binder.support`, and the sibling bindings import it from three other packages. The call shapes are the same everywhere, so these are meant to be one helper, but the packages don't line up. Probably not all of them exist in the build. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. `butterknife.internal.Utils` exposes the three methods with the same argument order: source view, id, description, and class where needed. Switching the import and the call prefix to `Utils` is therefore a mechanical change that keeps the behaviour.

The other route is to create one real `ViewFinder` class and point every binding at it. I'd rather not. That would re-implement lookup and cast checks that the library we already depend on provides. It would also leave a homegrown class that has to track ButterKnife's error behaviour by hand. Using `Utils` removes the need for any local helper. I do still need to confirm that the ButterKnife version in use has `castView` and `findRequiredViewAsType` with these exact signatures, because they changed across releases.

The edge cases are about keeping semantics intact. The description strings must stay exactly as they are, because they are what the library reports when an id is missing or a view has the wrong type. Lookups that serve both a field and a click handler must still resolve the view once and then cast it. They must not do two separate lookups. Some results are only held locally and never assigned to the activity, namely `tvSearch` and the `layout` `AutoLinearLayout`. I'm not changing which views are stored in this pass. Whether those should be stored is worth a separate look.

Beyond this file, every other `_ViewBinding` class needs the same swap. That includes `MaterialCertificateFragment_ViewBinding`, `SubmitOrderActivity_ViewBinding` and `PriceComparisonFragment_ViewBinding`. While in `SubmitOrderActivity_ViewBinding`, I noticed it imports `R` from `me.zhanghai.android.materialprogressbar` rather than from the app's own package `io.dcloud.W2Awww.soliao.com`, so that should be corrected too. Afterwards I'll search the whole project for any remaining `ViewFinder` reference.

A test should inflate the home layout and construct the binding. It should check that each annotated field, such as `ivHome`, `ivAlarm` and `llTitle`, is non-null and has the expected type. Performing a click on `tv_search`, `iv_alarm`, each tab and `iv_alarm2` should reach `onViewClicked`. A second case should bind against a layout missing one id. It should assert that an exception is thrown and that its message carries the matching field description, which confirms the strings reach the library helper unchanged.